Several screens, including the add-additional-mobile-options screen, can only be opened through the navigation graph. Code that needs to create one directly, such as a test or a host outside navigation, has to build the argument bundle by hand, with keys that are easy to get wrong. Each screen should offer a typed way to create it with its required inputs. For this screen those inputs are contract id, billing id and the option group.

Today AddAdditionalMobileOptionsFragment reads its inputs from its arguments, probably through the Safe Args class AddAdditionalMobileOptionsFragmentArgs. Its companion only holds result keys such as RESULT_STATE_ADDITIONAL_OPTION and IS_UPDATE_OPTIONS. Outside navigation, the only way to create the fragment is to assemble a Bundle whose keys match what the generated args class expects, and nothing in the code keeps those keys in step. I want a companion factory that takes contractId, billingId and an AdditionalGroupMobileOption. It should fill arguments from AddAdditionalMobileOptionsFragmentArgs(...).toBundle(), so the keys always match what the fragment reads. A hand-written bundleOf with string keys would also work, but it would drift whenever the nav graph changes. I still need to confirm the parameter order of the generated constructor and that the option group type can go into a bundle. The other screens get the same kind of factory.

While I'm in this file, the options adapter now exposes its list as a property, so the collector in the view-lifecycle observer assigns additionalMobileOptionsAdapter.options instead of calling setOptions. A test should launch the fragment through the factory and check that it sees the same contract id, billing id and group that navigation would give it.